The quality monitor already links page-loading-time events to the page address they measure, but page request result events have no such link. As a result, request outcomes for the home section, view bucket, album and playlist detail pages, and the four search tabs cannot be tied to their endpoint. Each of these result events should resolve to its page address, just as the loading events do.

In the static initializer of QualityMonitor, sPageLoadingEvents maps each loading-time event to a LoadInfo built from an AddressConstants value, for example EVENT_SEARCH_PLAYLIST_LOADING_TIME to MUSIC_SEARCH_PLAYLIST. The request-result events, such as EVENT_PAGE_HOME_REQUEST_RESULT and EVENT_PAGE_SEARCH_SONG_RESULT, are not registered in sPageEvents there. Any lookup of a result event's address therefore probably finds nothing. I am registering eight of them in sPageEvents in the same static block, each pointing straight at its address constant: home section, view bucket, album detail, playlist detail, and the song, artist, album and playlist searches.

I map directly to the address instead of wrapping it in LoadInfo. Result events only need the address, not loading-time state, and I assume sPageEvents holds plain strings. I still need to check that sPageEvents is declared and created before this block runs, that its value type accepts these constants, and that all eight event constants exist. MUSIC_ALBUM_DETAILD and MUSIC_PLAYLIST_DETAILD have unclear spellings, but I reuse them as they are. A test should look up each of the eight events and get back its exact address. It should also confirm that the existing loading-event entries are unchanged.